The registrar objects returned by ComponentRegistrarFinder.discoverRegistrars, and the uploader holder it builds, have opaque type names such as X1.b8 and r.Y_2. Tests and callers cast to them, which makes the code hard to read and maintain. These types should carry descriptive names in meaningful packages, with no change in behaviour.

Right now discoverRegistrars wraps each discovered class name in a new b8 from package X1, passing the name and the constant 4. The Dagger wiring in the same finder builds a Y_2 from package r as the uploader holder. BridgeComponentsTest casts the first registrar to X1.b8 to read className. Nothing is functionally wrong. The problem is that these names tell a reader nothing. I'm renaming the registrar wrapper to RegistrarProvider in a components package and Y_2 to UploaderFactory in a transport package. Constructor arguments and field names stay the same, so this stays a pure rename and the surrounding behaviour is untouched.

Other code probably refers to the old names too, so I still need to look for every use across the project and update imports there. The other odd names in the finder, such as i_2, t_2, f_2 and j_2, I'm leaving alone for now to keep the change small.

The test's expectations stay as they are, but its cast changes. It still expects the BarcodeRegistrar name at index 0 and a list size of 1. It should keep pinning exactly that, now through RegistrarProvider.